When the finger drags past either end of the horizontal seekbar, the thumb stays where it last was and the listener never hears 0 or 100. A quick swipe can therefore leave the bar at something like 97 when the user clearly meant the maximum. Past the track, the value should snap to the end, be drawn there, and be reported like any other change. The progress callback should also come from the app's own seekbar interface, so the horizontal and vertical bars share one listener API.

Right now the horizontal bar computes the progress from the touch x only inside one inner branch. There it clamps values below 0 and above 100, calls updateProgressRect and postInvalidate, and calls the listener when the value differs from lastProgress. The redraw and the notification sit inside that branch, so any other path through the touch handling does not repaint or report. That probably includes branches for touches beyond the track ends that set the value to 0 or 100. The result is a thumb stuck short of the end and a listener that misses the final value.

My fix is to move the rect update, the invalidate and the lastProgress check out of that branch, so they run after whichever branch sets currentProgress. The alternative is to copy the same three steps into each branch. That duplicates logic and would let the branches drift apart again. Keeping the lastProgress comparison means holding the finger beyond the end does not fire 100 over and over, while crossing into the end still fires once. The vertical bar has the same structure and gets the same move. Its existing behaviour stays: it reports on every move, even when the value has not changed.

Alongside this I replace the foreign ProgressListener with the project's CustomSeekbarInterface and its onProgressChange. The setter method becomes a public progressChangeListener property, so every caller of setProgressChangeListener needs updating. dpToPx is now called as an extension on Context, so I need to check its other callers, for example CustomResultImageView, which now calls context.dpToPx. A test should drag from mid-track to beyond the right end and expect exactly one report of 100. It should do the same beyond the left end and expect one report of 0.